The native ad load listener does not line up with the ad layouts. It uses the resource class without importing it, and it looks up shimmer and content view ids that the layouts do not define under those names. The result is a build failure, or a null lookup once an ad arrives. When a native ad loads, its placeholder shimmer should disappear and the real ad content should appear. This applies to the banner-style small, small native and big variants. Otherwise users see a loading placeholder that never resolves, or the app crashes when it shows an ad.

The listener handles a loaded native ad by variant. Variant 0 is the banner-style small layout, variant 1 the small native layout, and anything else the big layout. In each branch it stores the ad in AdManager.spareNativeAd and logs. It then finds two views inside the NativeAdView, sets the shimmer to GONE and the content to VISIBLE, and hands the ad to the matching AdManager populate method. The small branches look up R.id.native_shimmer and R.id.native_content, and the big branch looks up R.id.big_shimmer and R.id.big_content_main. The file has no import for the app's R class, so these references do not resolve from this package.

The fix is to import rapid.cricketexchange.live.line.R and point the lookups at the ids the ad layouts actually declare. The banner-style small and small native branches will use shimmer_view_Banner_big and native_view_banner_big. The big branch will use shimmer_view_big and native_view_big. I could rename the ids inside the layout XML to match the code instead. But the layouts are probably the single source other code already depends on, so changing only this file keeps the edit narrow.

The main edge case is that variants 0 and 1 will share the same pair of ids. The small native layout therefore has to contain shimmer_view_Banner_big and native_view_banner_big too, or findViewById returns null and setVisibility throws. I still need to check that layout, and also check the big layout for the other pair. The cast of spareNativeAd to zzbrv stays as it is. It still depends on the loaded ad being that type, which this change does not touch. Other ad code that does the same lookups probably needs the same id names, so I should look for leftover uses of native_shimmer, native_content, big_shimmer and big_content_main.

A test should inflate each of the three layouts into a NativeAdView and drive the listener with a loaded ad for variants 0, 1 and another value. After each load, the shimmer view should be GONE and the content view VISIBLE, with no null lookup. It should also pass a build check that the R references resolve.